SelectCarCompanyActivity finds its views through a ViewIds holder, not the ids the layout resources generate. The references it uses (bottom_start, car_type_list, title, page_title) do not match the real view ids in the screen's layout. The screen needs to resolve its next button, its car list, its warehouse title and the gradient strip under that title. Otherwise it either fails to compile or cannot find its views. The activity should point at the actual layout views, in line with the rest of the app now moving off ViewIds.

Today the activity imports com.cyravan.findcar2.ViewIds and does every findViewById lookup through it. ViewIds.bottom_start gets the click listener that checks whether any VIN of any model is selected. ViewIds.car_type_list gets the LinearLayoutManager, the TopSpaceItemDecoration and the adapter. ViewIds.title shows warehouse_name, and once it is laid out its width is copied onto the RelativeLayout.LayoutParams of ViewIds.page_title. Nothing ties those symbolic names to the layout's real ids. That is the root problem: lookups that do not resolve to real views either break the build or return null at runtime.

I am replacing each lookup with the generated R.id constant for the view it was clearly meant to reach. The next button is R.id.btn_next, the RecyclerView is R.id.rv, the warehouse name text is R.id.tv_warehouse, and the strip that follows its width is R.id.view_gradient. Then I drop the ViewIds import. I could have kept ViewIds and corrected its entries, but other screens handle it inconsistently. One uses ViewIds.id.x, the dialog uses ViewIds.Id.x, and another imports AppResources.ViewIds. The sibling files are moving straight to R.id as well, so one convention across the app is simpler than mending the indirection. I am keeping the repeated findViewById calls as they are rather than caching the views, so the change stays a pure id swap.

Behaviour must not change otherwise. The width copy still runs inside post on the title, so the width is read after layout. The cast to RelativeLayout.LayoutParams still needs view_gradient's parent in the layout to be a RelativeLayout, and that is worth checking in the XML. The same goes for whether btn_next is really a TextView, because findViewById<TextView> would throw on a mismatched type. The selection check in the next button's listener is untouched, including the labelled returns that only end the current lambda.

Other files still referencing ViewIds need the same treatment, and ViewIds itself can be deleted once nothing uses it. A test should launch the activity with a WarehouseItem extra. It should check that tv_warehouse shows warehouse_name, that after layout view_gradient has the same width as tv_warehouse, that rv has an adapter and a LinearLayoutManager, and that tapping btn_next with nothing selected takes the no-selection path.